When a lost-item SMS is sent without including the manager, the society-name sign-off runs straight on after the contact number on the same line. With the manager included it sits on its own line. Both branches should format the message the same way, so recipients see a consistent layout.

In onClick for the send button, the chkInclMangr branches each build strSmsMessage from the lost item, where it was last seen, the contact, and tvSocName. The comment above says they differ in IncludeManager and in the message text. With the manager included, a newline comes before " - " and the society name. In the other branch the contact is followed directly by " - ", so the sign-off stays on the contact line. That is an accidental inconsistency, not a feature. The flash and service-down screens are getting similar fixes for the same kind of branch drift.

I add the "\n" after the contact in the no-manager branch and reword the comment to say the branches now differ only in "1" or "0". Pulling the message building into one shared path would be tidier, but a minimal, matching edit keeps the risk low. The send-later path (SendType "2") uses the same strSmsMessage, so it gets the fix too. A test should check that both checkbox states give identical message text for the same inputs.